Saving the syntax-highlighting admin page currently hands every posted request parameter to the property service. A request to that page can therefore also change unrelated stored settings, such as the custom JavaScript property. The highlighting page should store only its own highlighting settings, and leave other properties exactly as they were. The tests should show this.

Right now `HighlightAction.doSaveConfiguration` takes the full `ActionContext.getParameters()` map and passes it to `propertyService.setProperty`. The property service decides which keys to store, so if `JEDITOR_CUSTOM_JS` rides along on a highlight save, it probably gets stored too. I could make the property service pickier, but `CustomJSAction` legitimately saves `JEDITOR_CUSTOM_JS` through that same service. Narrowing the map inside the action is simpler: it keeps only keys that start with `JEDITOR_HIGHLIGHT_`, and other pages are left alone. This is the action-side work.

In `AdminPagesTest`, I'll extend the existing highlight save rather than add a new test. The existing test saves custom JS first, and that value is stored as "YWxlcnQoMSk7". The highlight save then posts "brush: bash" plus `JEDITOR_CUSTOM_JS`="changed". The test should check two things:
- The response still shows Bash as the selected option, so the real highlight settings are still accepted.
- The stored `JEDITOR_CUSTOM_JS` is still "YWxlcnQoMSk7" afterwards.

That second check depends on running right after the custom JS save, which the test order already gives. I'll add a brief comment stating the intent.